In QuestionSearch, the load-more code keeps its fetched page of questions in a local variable named `lawMore`. The name looks copied from a law-related screen and misleads readers. The variable should be named for what it holds, matching the other list screens that page through data.

In the load-more branch of QuestionSearch, `manAll.search` is called with `pageIndex_All + 1`. On success, the data is cast to `List<QuestionItem>` and stored in `lawMore`. Then `pageIndex_All` is incremented and the list is posted as `Msg_LoadAllMore` to the handler. The code works, but the name suggests law items when the list holds questions. Several sibling screens have similar leftover names. I'm renaming them too, to `newsMore`, `jobMore`, `entrustMore`, `visitMore` and `questionMore`, so each one matches its content type.

I'm choosing `questionMore` and not a plain `more` or `items`. It keeps the existing "<type>More" pattern and matches the name the AllQuestionList handler will use for the same message payload. This is purely a local rename. The message constant, the page index handling and the error path stay as they are, so behavior doesn't change. No new test is needed. A compile plus a manual check that scrolling the search results still appends pages is enough.